The feed screen's post-request code relies on names whose meaning is unclear and that are out of step with the rest of the posts screens. It returns a request type called `f_2`, stops the refresh indicator through `setRefreshing2`, and reads each feed toggle's default from `DefaultSettings`. Sibling screens such as the category and search lists are moving to the same standard names, so the feed needs to follow. Wanted: the feed builds its request with the same types and helpers as its siblings, while keeping its filter behaviour and default toggle values exactly as they are.

Right now `PostsFeed.createPostRequest` reads the stored device from `FilterManager`. It builds three filters from it. `categoryFilter` and `keywordFilter` stay null when there is no device, when the device's list is null, or when the preference is off. They become an empty list when the preference is on but the device has no entries. `onlyTop` becomes true only when there is a device and the editors-choice preference is on. Each preference is read with `Preferences.getBoolean2`, and its default comes from `DefaultSettings.isEditorsChoiceEnabled` called with that same key. The method is declared to return `f_2<PostList>`, a name that is unclear and says nothing about what it is. In the branch with nothing to load, an earlier method of the class clears the items, refreshes the adapter and calls `setRefreshing2(false)`.

What is needed is alignment, not new behaviour. The base `PostsList` and the sibling screens `CategoryPosts` and `SearchPosts` are moving to `SpiceRequest<PostList>` as the return type of `createPostRequest`. They also take `isEditorsChoiceEnabled` and `toPostType` from `CategoryMapper`. Because the feed overrides `createPostRequest`, its return type has to match the base or it no longer overrides cleanly. I am renaming the references, not wrapping or aliasing the old names. Keeping `DefaultSettings` next to `CategoryMapper` would leave two sources for the same defaults, which is exactly the confusion this work removes. The same logic applies to `setRefreshing` in place of `setRefreshing2`. I should check that the parent actually exposes `setRefreshing` with a boolean argument.

The edge cases are the null-versus-empty split and the per-key defaults, and both must survive unchanged. Every toggle must still pass its own key to `CategoryMapper.isEditorsChoiceEnabled`, with no key swapped between the category, keyword and editors-choice checks. The comment above `onlyTop` still says the defaults come from `DefaultSettings`, so it needs a look once the class reference changes. `CategoryCountFormatter` reads the same preference keys and is moving to `CategoryMapper` too, so its defaults stay consistent with the feed.

A test should pin down the filter outcomes. With no device, both filters are null and `onlyTop` is false. With a device whose term or keyword list is null, that filter is null. With the preference on and an empty list, the filter is an empty list. When a preference is unset, the value from `CategoryMapper.isEditorsChoiceEnabled` for that key should decide the result. The empty branch should leave the list empty and the refreshing state off.